Several classes still use meaningless placeholder names such as intent0, arg0, arg1 and paramInt for locals and parameters. In this activity, the Intent that carries the selected friends and text back to the caller is called intent0 in both the up-navigation path and the back-key path. Readers should be able to tell from the names what each value is. Behaviour must not change.

In this activity, up navigation (android.R.id.home) and the back-key handler in onKeyDown both build an Intent called intent0. Each fills a Bundle with mSelectedFriends under "friends" and mContent under "content", puts it into the Intent with putExtras, then passes the Intent to setResult with RESULT_OK. The home case then calls finish(). The back path falls through to super.onKeyDown, which finishes the activity. The name intent0 says nothing about what the value is for. I rename it to upResult in the home case, because that is where it comes from, and to plain intent in onKeyDown, where it is the only Intent in scope.

This is a rename only. The keys, the result code and the order of calls stay exactly as they are. Both renamed variables are local, so no other code uses them. The related renames in other classes are of the same kind: ViewHolder's arg0, doInBackground's arg0, onClick's parameters and resetImage's arg1. None of them changes behaviour. A test, if written, should only confirm that both paths still return RESULT_OK with "friends" and "content".